On the home grid, a recycled tile keeps the look of the position it was first built for. A tile made for the first spot keeps showing the text block elsewhere. A tile reused from the eighth spot keeps its thumbnail hidden. Each tile should always look right for the place it now fills.

In HomeMenuGridAdapter.getView, the choice between rl_text and rl_image is made only inside the branch that inflates a new view. When convertView comes back from recycling, it keeps whatever visibility it had before. So a view first built for position 0 still shows the text block when reused at position 1. The thumbnail has the same kind of problem. Position 7 sets thumbnailView to GONE, but the other branch only sets the image resource and never makes the view visible again. A view recycled from position 7 therefore stays blank.

I'll move the rl_text/rl_image choice out of the inflate branch so it runs on every bind. I'll also set thumbnailView to VISIBLE in the non-7 branch. Setting state on every bind is the normal ViewHolder rule, and it is simpler than refusing to recycle. The comments describing the old behaviour need to change with it.

The test should call getView(1) with the view from getView(0) and check that rl_text is GONE and rl_image is VISIBLE. It should then bind the view from position 7 at position 1 and check that thumbnail_img is visible.